In StationProfitHisReportInfo, the method that fills in random mock profit data adds each new entry onto cumulativeProfit without resetting it. Calling it more than once on the same object keeps inflating the total. The total should always equal the sum of the current 31 entries.

The method sets sId to a random station, allocates a fresh powerProfit array of 31 entries, and fills each with a value in [0, 1000). Each value is added onto cumulativeProfit as it goes. The array is rebuilt on every call, but the running total never is. On a fresh object the total matches the array. On any second call it carries the old sum forward, so the reported cumulative profit no longer agrees with the entries beside it. The method's doc comment even states that it does not reset.

The fix is to zero cumulativeProfit just before the loop, next to where the array is recreated. That keeps the accumulation in the loop unchanged. Another option is to compute the sum from the array afterwards, but that is a larger change for the same result. I also update the comment to say the method resets first. A test should call the method twice on one object and check that cumulativeProfit equals the sum of powerProfit, within a floating-point tolerance.